If the app is closed while the track screen is still loading its route list, the load can finish after the screen has been detached from its activity. The result is then still applied as if the screen were open, and the route list adapter gets built with no activity behind it. A late route list should simply be discarded once the screen is gone, so that closing the app during a load stays quiet and harmless.

In AbstractTrackFragment the route list loads in an AsyncTask. Its onPostExecute only checks that the result is non-null, then stores it in routes and builds a RouteAdapter from getActivity() and a layout picked by theme and SDK level. That is the cause: if the activity is destroyed between starting the load and delivering the result, getActivity() returns null and the adapter is built against nothing. The smallest fix that matches the intent is to also require getActivity() != null in that same check and otherwise drop the result. I'll update the comment there so it says why. Cancelling the task in onDetach would be another option, but a result already queued to the main thread could still arrive, so the guard in onPostExecute is the more direct protection either way.

For the test in TrackingTest, I start the app, accept the database update, and swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so that the loads are collected instead of run. Then I open the track screen and keep a reference to its fragment. I run the collected loads, so their results are posted but not yet delivered. Then I pause, stop and destroy the activity and only afterwards idle the main looper. That delivers onPostExecute to a detached fragment. Asserting that track.getActivity() is null confirms the scenario is the intended one, and the test passing without an exception pins down that the result is dropped.